During sign-up step 2, the profile photo goes wrong when a user picks it more than once. The upload still sends the first crop, not the one the user last chose, and cropping can delete the user's own picked image file from the device. Closing the push-consent dialog without pressing either button also leaves the push choice unset. The user's latest photo should be the one uploaded, picked files should survive, and push should default to not consented.

In JoinStep2, push_YN gets a value only when one of the two consent-dialog buttons runs. If the dialog is dismissed any other way, the field stays null and probably reaches the join request that way, so I give it a "FALSE" default and update the comment. The bitmaps list gets a new crop each time a photo is chosen, but the nickname-check branch saves and uploads bitmaps.get(0), so a second pick is ignored. Clearing the list on each pick is one option, but reading the last element is the smallest fix. The list stays non-empty wherever it is read, and the saved file name stays android_images_0, so it is still overwritten. ModifyActivity has the same bitmaps.get(0) pattern and needs the same change.

After a crop the code deletes whatever file mImageCaptureUri points to if it exists. That is fine for a temporary capture file, which probably lives in the cache directory. But when the Uri comes from a file the user picked, the user's own image is deleted. I limit the delete to files whose parent directory is getContext().getCacheDir(), and ModifyActivity's crop cleanup needs the same check. A content:// Uri has a path that is not a real file, so f.exists() already skips it. A test should pick twice, once with a content Uri and once with a file Uri, then check that the picked file still exists and the last crop is the one uploaded.